In CardBalanceStore, the cache-clear code reads files back through a helper called `um1`. Readers cannot tell from that name what it does. The helper should have a name that says it reads a file's bytes, and every caller should use that name, so the commit-and-verify logic is easier to follow and maintain.

CardBalanceStore calls um1.g0 twice. The first call reads back a clear-latch file, but only when it is a regular file of at most 4096 bytes, and any exception becomes an IOException whose Chinese message says the latch was not reliably committed. The second call compares the file's bytes with a serialized ClearRecord marker and returns false on any Throwable. Both call sites only need the file's raw bytes. The name um1 says nothing about that, so a reader has to go and look it up. I am giving the class a descriptive name, FileBytesReader, and keeping the method g0 as it is. Each call keeps its size guard and its error handling unchanged.

This is only a rename, so nothing about behavior should change. The same helper is used by CardBalanceHistoryCache and by MultiStore's file read, and both have to switch to the new name in the same change or the build breaks. Other short names such as k35 and p41 are also being renamed alongside. I still need to search the whole project for any remaining um1 references. A test should confirm that a committed marker still compares equal and that an unreadable file still returns false.